When an FCM database-update message carries a field with nothing after its "#$#" separator, for example an empty image value, the whole update stops with an ArrayIndexOutOfBoundsException. Such a field should be read as an empty value and the rest of the update applied. Separately, the stream opened to download a notification's big picture is never closed after decoding, so connections can pile up over many notifications. It should be released once the image is decoded.

In the update loop, each field in updDetails is split on "#\\$#" and the value is taken from index 1. Java's String.split with no limit drops trailing empty strings, so "value#$#" yields a one-element array and reading [1] throws. That is the same exception the comment describes for a field with no separator at all, even though this field is well formed and only empty. Passing a limit of -1 keeps the trailing empty string, so value becomes "" and the field reaches the matching setter. The key still comes from a split without a limit. That is fine unless the field is exactly "#$#", since that split drops both empty strings and leaves no index 0. A field with no "#$#" still produces a one-element array and still aborts, as the comment says. I only widen the comment to mention the empty-value case. What an empty entity_id or table_name means further down probably needs a look, but that is outside this fix.

For the big picture, the InputStream returned by FirebasePerfUrlConnection.getContent is handed to BitmapFactory.decodeStream and then dropped. Wrapping it in try-with-resources closes it after decoding. Any IOException from opening or closing it falls into the existing catch, so the notification is still posted without a picture. A test should check that "value#$#" gives an empty value and no exception, and that a field with no separator still throws.